A C++ `operator->` keeps its name in a PDB. Its row in the .symbol file therefore has "->" inside the function name as well as between fields, for example "-->P::operator->() const->dir/p.cpp->3". Nothing today checks that the symtab file parser handles such a row. It should produce a .stif byte-for-byte identical to the one the symtab tool writes for the same PDB.

I want a regression test that pins this down with a real PDB. That way a parser which splits on "->" cannot silently truncate operator names and shift the file and line fields.

The .symbol rows use "->" as the field separator, so a function name that itself contains "->" is ambiguous for any parser that splits the row naively. The existing tests in this class compare the parser's .stif against expectations. None of them probably covers a name with the separator inside it. Since no production code changes alongside this, I am adding coverage rather than a fix. I still need to confirm that `SymtabFileParser` already resolves the split correctly, for instance by anchoring on the trailing fields, and the new test will tell me.

I build the fixture from a real compile instead of hand-writing a .symbol line. A hand-made row could differ from what the tool actually emits. Comparing against the tool's own .stif gives ground truth for both the row format and the expected output. The steps are as follows. A tiny p.cpp defines `P::operator->() const` and a caller. Clang targets x86_64-pc-windows-msvc with `-gcodeview` at `-O0` so the function survives. `lld-link /debug /dll /noentry` produces p.pdb. `SymtabToolClient` in generic mode with `-symbol` writes a zip. I unzip it, keep the .stif bytes and write the other entry out as the symbol file.

Two assertions matter. The first checks that the symbol file really contains "-->P::operator->() const->". Without it, the test would pass vacuously if the tool ever renamed or dropped the operator. The second runs `SymtabFileParser` on that file and asserts, via the existing `stif` helper, that exactly one .stif results and that it equals the tool's bytes. This depends on clang and lld-link being available, and `ChildRun.run` requires exit code 0.